Analytics events are built through several different entry points across the app: newEvent on AnalyticsTracker, event, and calls on a separate Analytics object. The event-building API should be consolidated onto one consistently named factory on AnalyticsTracker, so call sites read the same and the older names can go.

In HomeFeedViewModel, the play-resumed event and the add/remove-library events are built with AnalyticsTracker.newEvent, then chained with putParam (value first, key second) and finished with initSession. Elsewhere in the codebase the same job goes through AnalyticsTracker.event, Analytics.newEvent, or an addProperty builder method. The point is to settle on createEvent on AnalyticsTracker everywhere. I am only renaming the factory call here. The event names, the parameter order, the null showId that is passed through unchanged, and the isInLibrary branch choosing between the two event names all stay exactly as they are. An alias that keeps newEvent alive would hide the inconsistency rather than fix it, so every call site moves.

Other callers have to move in the same pass: the dispatcher, MySpace jobs, bottom sheets, the AppsFlyer handler, and Java callers that use AnalyticsTracker.instance or Analytics.INSTANCE. Some related import moves come along too, such as AppDataManager's package. After that, nothing should still reference newEvent. A test should confirm that toggling the library with isInLibrary true and false emits home_feed_add_to_lib and home_feed_remove_to_lib respectively, with show_slug and show_id attached.